The coroutine bodies in the contact and language screens refer to the Kotlin standard library and kotlinx.coroutines only through unclear short names such as O7.i_2, M7.d_2, p9.A_2 and p9.C_2.w. Nobody reading them can tell which are suspend lambdas, continuations, scopes, dispatchers or launch calls, so maintaining or reviewing them is guesswork. These classes should be written against the real, named coroutine and collection APIs so their intent is plain. What they do must not change: the same data is loaded, on the same dispatcher, in the same scope.

Right now LoadContactsSuspend extends O7.i_2, implements V7.c_2 and passes M7.d_2 continuations through its constructor and create. invoke casts the scope to p9.A_2 and resumes with I7.x_2.a. invokeSuspend calls C1.a_2.i0 on the result, reads the "KEY_CONTACT" int array from the fragment arguments, and turns it into a list with J7.i_2.C0. If there is no list, it falls back to J7.s_2.a. It then hands a ContactsLoader to p9.C_2.w, passing the view model's scope, p9.L_2.c, null and 2. Reading it closely, these names map onto familiar things. i_2 is SuspendLambda, c_2 is Function2, d_2 is Continuation and A_2 is CoroutineScope. x_2.a is Unit.INSTANCE, and N7.a_2.COROUTINE_SUSPENDED is CoroutineSingletons. i0 is ResultKt.throwOnFailure, C0 is ArraysKt.toList, s_2.a is the empty list, w is a launch helper and L_2.c is the IO dispatcher.

I want to call the public entry points directly, not keep the short names and annotate them with comments. Comments drift, and the real types let the compiler check the meaning. The launch call needs care. The null and the trailing 2 are probably a defaults mask that told the helper to fill in the start mode. Calling BuildersKt.launch directly means spelling that out as CoroutineStart.DEFAULT and dropping the mask. For the missing-list fallback I use CollectionsKt.emptyList(), which should be the same shared empty list. The unused suspended local stays, because it is harmless.

Edge cases stay as they are. If the fragment has no arguments or no int array, the loader receives an empty list rather than null. The loader still runs in ViewModelKt.getViewModelScope(viewModel) and not in this coroutine's scope, so it outlives the fragment's coroutine as the comment says.

The same renaming has to happen in the sibling classes: LoadLanguagesCoroutine, ToggleContactSuspend and GroupContactsSuspend. There, J7.m_2.c0 becomes CollectionsKt.collectionSizeOrDefault and s9.U_2 becomes MutableStateFlow. The h() and j(null, list) calls on the flow keep their unclear names for now, and they still need a look later. Other files probably need the same treatment. I also need to confirm that ContactViewModel's flow fields are typed compatibly.

A test should pin down three things. The ids from "KEY_CONTACT" reach ContactsLoader in their original order. Missing arguments produce an empty list. The load is launched on the IO dispatcher inside the view model's scope.